The channel list adapter looks up its layout inflater with the raw string "layout_inflater", in both the section-header branch and the channel-row branch. Readers have to know what that literal means. The lookup should use the framework's named service constant instead, with no change in behaviour.

In getView, Channel_List_Adapter checks whether the row's name equals "  Featured" or "  User Created". If it does, it inflates channel_header. Otherwise it inflates channel_list_row. Each branch gets the inflater through context.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so I can use the constant in both places and the resolved service stays the same. The same cleanup is going into other screens, where literal request codes, result codes and preference modes are being replaced with named ones.

I'm deliberately leaving everything else as it is. That includes inflating a new row on every call without reusing convertView, and matching header names with their leading spaces. Changing either one would alter behaviour, and that goes beyond a readability fix. There are no edge cases, because the constant and the literal are identical. A test only needs to confirm that header rows and channel rows still inflate their correct layouts.